Several activity callback classes copy their `activity` property into a redundant local alias before using it, which makes the code noisier and harder to follow. The goal is to use the activity reference directly, with the same behavior, so these callbacks read more plainly.

In `NewUserGuideContentLambda.invoke`, the composable binds `activity` to a local `guideActivity` and then goes through that alias everywhere. It passes it and its `viewModel` to `NewUserGuideScreen`, reads `currentPosition()` in the completion callback, builds an `Intent` to `MainActivity`, starts it, and finishes. The alias adds nothing. `activity` is a `private val`, so it cannot change between capture and use, and referring to it directly inside the callback is equivalent. The same pattern appears in `NewUserGuideLaunchLambda` and `LocationDetailClickLambda`, so I'm cleaning those up together to keep the style consistent.

I'm deliberately keeping every call in place, including the `StringDecoder.decode` calls and the order of the `putExtra` calls. The argument passed to `putExtra` must still be `position`, taken from `currentPosition()` when the callback runs, not when composition happens. Behavior should be identical, so the existing tests are enough. Any check should confirm that the `MainActivity` intent still carries the position extra and that the guide activity finishes.